The tests have no way to send the app to the background and bring it back. Tests want to check that screens survive a restart: the fan wall must keep its rows and a single footer, and a reopened PDF link must keep showing its page. Those checks need the test helper to put MainActivity through a full pause-to-resume cycle.

ClubApp is the shared test driver. It starts MainActivity through Robolectric, taps icons, reads text and calls idle() to run the main looper's pending work. It has nothing for the app leaving the foreground and returning. I need a helper that takes a running MainActivity and calls onPause, onStop, onRestart, onStart and onResume in that order. It should then idle so fragment and view work posted during the cycle runs before the test asserts.

I could hold on to the ActivityController from start and drive it, but callers only have the MainActivity, and changing start's return type would affect every test. Robolectric's Instrumentation, reached through ShadowInstrumentation.getInstrumentation(), can drive lifecycle callbacks on an existing activity, so restart(MainActivity) keeps the call site simple. The fan wall test should pin down that the row count is unchanged after restart and that there is exactly one footer. The links test should check that the WebView's last loaded URL is still the PDF viewer address.